On my own messages in a room, the delete view is supposed to appear only once every intended recipient has read the message. For whispers and for talks sent to specific receivers this is wrong today. The room-wide read count is compared against the recipient count, so reads by members who were never addressed can make the view appear early or keep it hidden. The whisper recipient line also keeps stale text and a click listener when only the current user was listed. Computing the read count can fail when the room info map is missing. All three should behave correctly.

In updateReadState, both the whisper branch (listener list, comma-separated) and the receiver branch (dot-separated ids) build a recipient collection and drop the current user from it where that applies. They then show deleteView only when readCount is positive and equals that collection's size. readCount is room-wide. getReadCount counts every room member other than the sender whose getLastVerifyIdx is at or beyond the talk's idx. For a whisper to two people in a four-person room, one recipient plus one bystander reading gives a count of 2, which matches the size, so the view shows even though a recipient has not read it. The reverse also happens: once everyone in the room has read, the count exceeds the recipient size and the equality never holds. The room-wide comparison only makes sense in the final branch, which uses getRoomMemberIdxs.

The fix is to count reads per recipient. In each of the two branches I loop over the recipient collection and count members whose getLastVerifyIdx is at or beyond talkModel.getIdx(), using the RoomInfo that updateReadState probably already has in scope as roomInfo. Then I compare that count with the collection size. I keep the "greater than zero" guard, so an empty recipient list still hides the view. A null roomInfo yields zero and hides it too. I could filter readCount or pass a member list into getReadCount, but the per-branch loop is simpler and keeps getReadCount's room-wide meaning for the final branch. The combination and expandCombination types stay hidden as before. I also need to check that listener and receiver entries are Strings, since the loop casts them.

getReadCount currently dereferences RoomInfoManager.getInstance(context).roomInfoMap without checking it. If the map has not been populated, that throws. I add a null check so roomInfo becomes null, and the loop then counts nothing.

The whisper recipients line has a separate problem. When removing the current user leaves no recipients, the code returns without touching the view. Because item views are probably recycled, the line can still show an earlier message's names and respond to taps. The line should stay visible, but its text should become empty and its click listener null. The doc comment on updateReadState needs updating to say that whispers and receiver talks count their own recipients' reads.

Tests should cover these cases:
- A whisper to two of four members, with a non-recipient having read and one recipient not: the delete view is hidden, and it appears once both recipients have read.
- The same pattern for a dot-separated receiver talk.
- A recycled item showing a whisper addressed only to me: the recipient line has empty text and no listener.
- A null roomInfoMap: getReadCount returns 0 without throwing.